The view holders depend on hand-written binding classes, such as SimpleCoachAdviceBinding in the articles bindings package. Those classes duplicate what the presentation module's generated view binding already provides. Each holder should bind its layout through the generated binding classes so that one source stays in step with the XML.

Right now ContentViewHolder lazily creates a SimpleCoachAdviceBinding from itemView, and bindItem reads its views from there. That class is a hand-maintained wrapper in com.torrodex.coach.articles.bindings. Its view fields can drift from the layout without the compiler noticing. The layout it wraps is presumably the simple session coach advice item, so the generated ItemSimpleSessionCoachAdviceBinding from com.torrodex.coach.presentation.databinding should be a direct replacement. I keep the lazy bind(itemView) pattern and the explicit type, so only the import and the type name change.

The catch is that the generated class names its properties after the XML ids. Every field bindItem touches still needs a check that the names and view types match what SimpleCoachAdviceBinding exposed. CarouselViewHolder uses the same binding and gets the same swap. The other holders move to their own generated classes, for example ItemSportBinding and ItemHistoryDataBinding. Once nothing imports the old binding classes, they can probably be deleted. A test should inflate the item, call bindItem, and check text and visibility.